In the rolling-ball screen, returning from a third-party platform jump sometimes restores the wrong platform selection. The request for the other-platform open URL is also sent with the wrong identifier. Both should use the correct platform so the selection and the jump link match what the user picked.

In the branch that resets platformStateBeforeThirdPartyJump to INVALID_INDEX, the code selects a platform by looking up a local index with getLocalIndexByPlatformCode(selectedPlatform.gameCode). That lookup is keyed by platform code, but it is given a game code. It probably misses or matches the wrong entry. The callback already has the tapped item's position, so I will pass position straight to PlatformStateManager.selectPlatform. That avoids a lookup that depends on matching codes. The edge case is whether position in this adapter lines up with the manager's local index. I should confirm that the list shown is the same list the manager indexes.

Near the end of the fragment, getAutoTransferStatus is called with selectedPlatform?.platformCode, and getGameOtherPlatformOpenUrl is called the same way. The open-URL request probably expects the game code, so I will switch that one argument to gameCode and leave the auto-transfer call as it is. A test should check that tapping a platform after a jump selects that exact index, and that the open-URL request carries the platform's gameCode.